The image viewer's enter-animation end handler casts the drawee hierarchy to GenericDraweeHierarchy before setting the scale type. The cast adds noise and an extra import. It should be dropped so the code reads cleanly, with the animation behaving exactly as before.

In onAnimationEnd, ImageViewerActivity casts transitionView.getHierarchy() to GenericDraweeHierarchy and then calls setActualImageScaleType(mToScale). The cast is probably redundant: transitionView is a Fresco drawee view, and its getHierarchy() most likely already returns GenericDraweeHierarchy. I should confirm that return type before relying on it. If it does, I can call setActualImageScaleType directly and delete the GenericDraweeHierarchy import, since this cast is its only use in the file. The rest of the handler stays as it is: making the image visible and clearing the enter-animation listener so it doesn't run again.

This belongs to a wider pass removing redundant code: needless casts, useless "+ 0", and locals returned right away. So I'm not changing any logic here. Nothing at runtime should change. The thing to check is that the file still compiles, and that after the enter transition ends, the view ends up with the target scale type.